The wearer inventory DTO used by the REST gateway has field types that do not match what it carries. Gateway requests send dates as yyyyMMdd numbers, but the DTO holds java.sql.Date. Modifications arrive as a structured list, but the DTO holds a plain String. Max inventory, dispense credit and changes per week cannot be left out, because a primitive always holds some value. The DTO should take the gateway's shapes. It must also still be fillable from the database rows that back the wearer inventory list.

Today WearerInventoryDTO declares dateActive and dateInactive as java.sql.Date. It declares maxInventory and dispenseCredit as long, changesPerWeek as int, and modifications as a String. The gateway protocol sends dates as yyyyMMdd numbers and modifications as a list of entries. So a request cannot bind cleanly to these fields, and nothing can mark a count as absent. WearerDTO and DecreaseWearerInventoryRequestDTO have the same date problem and are moving to long dates as well. This DTO should follow them so the gateway is consistent.

I am changing the dates to long, the three counts to Integer, and modifications to List<ModificationDTO>. The catch is that the same DTO is also filled when the wearer inventory list is read from the database, and that code probably still passes a java.sql.Date for the dates and long values for maxInventory and dispenseCredit. I could convert at every call site. Instead I am adding overloaded setters: setDateActive and setDateInactive take either a long or a java.sql.Date, and setMaxInventory and setDispenseCredit take either an Integer or a long. The Date versions convert through ABSDateUtils.fromLocalDateToLong, and a null date becomes 0. The long versions of setMaxInventory and setDispenseCredit cast down to int. A short comment explains why the overloads exist. One thing to check is that Lombok still generates the getters, and does not trip over the setters I write by hand when it generates its own. Any JSON binding over these overloads also needs a look, since two setters share one property name.

Edge cases: a null date must give 0, not a NullPointerException, and a date must turn into the right yyyyMMdd number. Passing an explicit null to the Integer setters keeps the field empty. Tests should pin down the Date-to-long conversion, the null handling, and that both setter forms agree for the same value. Callers that read modifications as a String, or read these fields as primitives, also need to be checked.